On an object's view page, such as a tablespace, choosing "Take offline" from the operations list does nothing today. The shared command handler only knows the delete commands, so the operation is silently ignored. Selecting it should run the ALTER ... OFFLINE statement for that object on the target database and show the result, so administrators can take objects offline without writing the SQL themselves.

Today commandIssued in DBObjectCommandHandler dispatches "DELETE" to onDelete and "MULTI_DELETE" to onMultiDelete. Every other command id falls through to return null. A type with extra commands has to catch them in its own commandIssued, which is why "TAKE_OFFLINE" is dropped. The statement is the same for every type that supports it: ALTER, then the object type, then the quoted name, then OFFLINE. So I handle it once in the base class instead of writing an override for tablespaces and each later type. I build it with doSubs from getObjectType(context) and getObjectName(context). The name goes through DictionaryRow.quote so mixed-case or odd names stay intact. I call validateParameters before executeDDL, as the delete path probably does. After running it I still return null, like the fall-through, and I assume the follow-up page shows the statement that ran; that needs a check.

I also update the class comment to list the new command. A test should view tablespace USERS, post operationsGo with TAKE_OFFLINE, and pin that the page it follows to contains ALTER TABLESPACE "USERS" OFFLINE.